Callers that start a workout need to be able to reach startWorkoutDirectly and preparedGettingStartedVideos without an entertainment selection list or a parent analytics screen. Right now the interface demands non-null values, so callers that hold nullable data cannot call these methods without inventing placeholders. The interface should accept null for both.

The StartWorkoutUtils interface declares startWorkoutDirectly with a non-null List<EntertainmentSelection> and a non-null LegacyAnalyticsMgr.Screen. preparedGettingStartedVideos already takes a nullable entertainment list, defaulting to null, but it still demands a non-null parentScreen. The new video-player states can carry a null entertainmentSelectionList, and a null jrnyContentData, in WorkoutEndState.VideoHasStopped. A caller built on those states therefore cannot pass what it holds straight through. I will make both parameters nullable in the interface rather than force callers to substitute an empty list or an arbitrary screen, because a made-up screen would skew analytics.

StartWorkoutUtilsImpl has to match the new override signatures. After that I need to check every place inside it that reads parentScreen or the list, since those uses will probably now need safe calls or a fallback. Tests should cover both methods with null for each parameter: they should not crash, and the workout should still start.